When PelradexAds.initialize fails partway, for example because no network list is given, the error is silently swallowed and the init listener is never called. Callers wait forever. The failure should be logged, and the listener should still hear back with whatever statuses were gathered.

Today initialize merges four sources (referer URL, advertising id and two more) with Observable.merge. It calls the listener only from onComplete. onError has an empty body. So if any source errors, isInitialized stays false, nothing is logged, and initListener never fires. The comment above the merge even documents that. Passing a null network list probably leads to a NullPointerException somewhere in that chain. A caller waiting on the callback then hangs with no clue why.

I'll make onError log the throwable through LoggingUtilAds.e. Then, if initListener isn't null, it passes along the initializationStatus collected so far, and I'll update the comment to match. I'm not marking the SDK initialized on error. isInitialized stays false. The test resets Picasso's singleton, builds a real Activity and calls initialize with a null list. It then checks that the listener gets an empty status list, isInitialized() is false, and the PelradexAds log contains "NullPointerException".